The test helper `Game` still reaches the game through classes named `af`, `ar` and `ao`. Those classes now go by readable names (the canvas, the level screen, the controller), so the helper no longer compiles. It should build again and keep working against the renamed classes.

Right now `Game.canvas()` casts the current `Display` item to `af`. `hold()` stores that result in an `af` local before sending key presses and releases. `controller()` reflects on field "d" of `ar` and reads it from the static `ao.a_4`. The midlet now sets a `GameCanvas` as current. The level class is `Level`, and the controller base with its static `a_4` is `Controller`. So every one of those references points at a type that no longer exists.

The fix is a straight rename, and the behaviour does not change. The cast goes to `GameCanvas`. The reflection goes to `Level.class`, and the field read comes from `Controller.a_4`. The field itself is still the private `d` holding the `PlayerController`, so the string "d" stays.

A test should confirm two things: `hold()` still drives key presses through the canvas, and `controller()` returns the running level's player controller. The other helpers in the file probably still need a look for old names.